The watch list activity no longer lines up with the live-room event helper it uses for analytics. Its calls to that helper still use older method names: for building common event data (with and without the extra flag), recording the swipe direction, setting the current position, and reporting that the user left a live room. Those calls need to use the helper's current methods. Until they do, the activity will not build or will not report these events. Reporting should keep the same data, the same direction strings and the same position numbering.

The activity talks to `watchWrapper.eventHelper` (a `WatchEventHelper`) in several places. `getCommonEventData()` asks it for a `LiveRoomCommonEventData` with a `true` flag. The finder report path asks for the same data without the flag. The page-change listener records "向上滑动" or "向下滑动" depending on whether `bufferingCount > position`. Three separate paths set the current position and then a display position, page or index. The leave path sends `liveId`, `liveFeed` and `pkModeBean` before the handler is torn down.

The problem is that the calls for data building, direction, position and leave still use names the helper probably no longer offers. Since only this file is to change, I take it that the helper already exposes the new names. I still need to check its signatures before I rely on that. The fix is to point each call at the matching current method and leave the arguments alone.

Two calls go through one overloaded name today. The call that passes `true` has to go to the flag-taking builder, and the finder report call has to go to the plain builder. Mixing them up would compile only if the argument counts happened to fit, and it would quietly change the reported data. I considered adding aliases with the old names to the helper so the activity could stay as it is. I rejected that because it keeps two spellings of the same API alive, and it means touching the helper, which this task does not call for.

The direction method now seems to be called a "trigger" setter. I keep the same two Chinese strings and the same `bufferingCount > position` comparison. As the comment says, a programmatic `setCurrentItem` still does not update `bufferingCount`, and I leave that behaviour untouched. The neighbouring calls `setDisplayPosition`, `setPage`, `onSlide` and `setIndex` keep their names. Their one-based offsets (`currentIndex + 1`, `index + 1`, `position + 1`) also stay. The position setter is renamed in all three places, so I should search the file for any leftover old calls beyond these. The null guards around the wrapper and helper stay in place, as does the `shouldShowCloudBlock()` check on the leave path.

A test should check that the activity compiles against the helper. It should check that `getCommonEventData()` goes through the flagged builder and the finder report through the unflagged one. Swiping up and down should record the same two strings as before. Each of the three paths should set the raw position along with the one-based page, index or display value. Leaving a room should report the `liveId`, feed and PK mode of the room being left, before the handler is cleared.